The shared logging helpers under com.lyokone.location are called through a class and methods whose names say nothing: c_2.A, c_2.w and c_2.v. Anyone reading an observer or callback cannot tell what a call does without opening the helper. These helpers should have descriptive names, and every caller across the app, including BaseFlutterObserver, should use those names. Behaviour must stay exactly the same.

In BaseFlutterObserver, the user-info and active-flat branches pass a prefix built by UrlBuilder.concat to c_2.A, together with the society name and a tag. The deleted-flat branch passes a prefix, the value and the tag to c_2.w. From how they are used, A appears to append the last value to the prefix and log the result, and w logs a prefix and value under a tag. I still want to confirm that in the helper itself. Elsewhere, c_2.v sends a navigation callback. Renaming the class to SharedHelpers and the methods to appendAndLog, logWithTag and sendNavigationCallback makes each call site read as what it does.

Adding wrapper methods alongside the old ones would leave two names for the same thing, so I rename the helper and update every caller at once: SplashActivity, DependentDetailFragment, CustomWebviewActivity and the UserProfileEngine callbacks, plus the import lines. The argument order and the null handling must not change. Nothing new needs testing beyond a compile. A check that the log output still contains the same prefix, value and tag would catch an argument accidentally swapped during the rename.